The contacts code is hard to read and maintain because the core types carry opaque names. The private-source database helper, the contact value types (email, event, address, instant messenger, organization) and the DAO accessors all have meaningless short names. Anyone working on saving, reading or grouping contacts has to look up each one to learn what it is. I'd like these renamed to descriptive names, with every caller updated consistently across the contacts helper, the contact model, the local database helper and the vCard import code. Behavior must not change.

Right now ContactsHelper sends every private-source operation except the group rename through a class called w7.v_2. That covers getting all contacts, fetching one by id, insert or update, deleting ids, toggling favorites, reading groups, deleting a group, and adding or removing contacts from a group. The per-kind data rows are typed as z7.j_2, m_2, c_2, s_2 and w_2. From how they're used while reading and writing the provider, these are email (value, type, label), event (value, type), structured postal address (value, type, label and the street/city/region fields), IM (value, type, label) and organization (company and job title). The names say nothing, so the only way to follow the code is to infer meaning from the column mapping.

The fix is a straight rename to names that match what the code already shows. v_2 becomes LocalContactsHelper, since its own doc comment says it reads and writes the private source's contacts and groups in the local database. The value types become Email, Event, Address, IM and Organization. The static accessors on com.bumptech.glide.c_2 become getContactsDao and getGroupsDao, matching what b0 and d0 return. In ContactsHelper, renameGroup calls d0 to insert a group, so that call becomes getGroupsDao. I'm leaving the glide class name c_2 alone for now. Renaming it is a larger job that touches other callers, and this step is already cohesive.

I could add wrapper classes or typedef-like subclasses with good names and leave the old ones in place. That would leave two names for each concept, and ContactEntity's fields would still be typed with the old ones. Renaming the classes directly keeps a single name everywhere. Since everything here is in one project, the compiler will flag any caller I miss, and that makes a direct rename cheap to verify.

Other code has to change in step. ContactEntity's field types and constructor parameters need to move to the new types. The local helper's class, constructor and DAO calls need updating, along with its imports. The vCard import task refers to the importer s3.b_2 and its fields and static helpers by short names in code and comments. I'll rename those too, in line with this work: the importer becomes VcfImporter, with activity, contactsImported and contactsFailed fields and getPhoneNumberTypeId, getEmailTypeId and getPreferredFlag statics. Any remaining references in files I haven't opened yet still need a search before I'm done.

The one edge case to watch is import clashes. ContactsHelper uses CommonDataKinds.Email, CommonDataKinds.Event and CommonDataKinds.Organization fully qualified for the mimetype constants. Bringing in z7.Email, z7.Event and z7.Organization as simple names won't conflict, as long as I don't also import the CommonDataKinds nested classes. The constructor argument orders stay exactly as they are: Address takes ten arguments in the current order, and IM takes value, int type, label. Only the type names change.

No behavior should change, so tests should pin down the existing round trip. Save a private contact with emails, events, addresses, IMs and an organization, read it back through getContactWithId, and expect identical fields. Do the same for a provider contact, including the postal column mapping. Renaming a private group should still go to the groups DAO, and a vCard import should still count imported and failed contacts the same way.